The "device already registered" screen no longer builds against the current feature-flag model and the shared info-screen composable, whose APIs have changed. It needs to compile again and keep opening the right dashboard and showing the product image.

Right now openDashboard reads AppFeaturesModel.isEnableNewDashboard as a property. DeviceAlreadyRegisteredScreen passes the image as productImage to the shared composable. Both usages are probably out of date: the flag now seems to be read through a call, and the composable's image parameter now seems to be called productImageUrl. The fix is to update these two call sites rather than add adapters or keep old aliases elsewhere. Other callers of the flag and the composable probably need the same update, and I still need to check them.

Behaviour should stay the same. When the flag is on, HomeActivity opens, and otherwise KeychainActivity. Both get true passed to createIntent, and the current activity is still not finished, so it stays on the back stack. Back is still handed to onBack. A test should check both flag branches and confirm that the serial-number caption and the image URL still reach the screen.